In the info panel, deciding whether a gesture was a vertical scroll or a horizontal swipe is unreliable. The comparison uses scroll values that do not come from the current touch, so real swipes can be swallowed or scrolls can broadcast swipes. Only scrolling during the current gesture should suppress a swipe.

The touch listener on the info fragment's scroll view records the starting and current x on ACTION_DOWN and tracks x on ACTION_MOVE. Later it compares scrollPosition against oldScroll: a difference of more than 20 in either direction counts as a vertical scroll and suppresses the swipe broadcast. Neither value is taken from `sv` during this gesture, so they probably carry state from elsewhere or from an earlier touch. That makes the suppression depend on history rather than on what the finger just did.

My fix is to capture both values inside the gesture. On ACTION_DOWN I set oldScroll from sv.getScrollY() divided by the layout height. Right before the comparison I compute scrollPosition the same way. The threshold and its two-sided check stay as they are.

Edge cases need a look. This is integer division, and a layout height that is non-positive (for example MATCH_PARENT) would fail or flip signs. I should also check whether anything else still writes these fields. A test should confirm that a horizontal swipe broadcasts while the view is unscrolled, and that a real vertical scroll suppresses it.